The upgradeToSixDigits helper in StartNewScanActivity names its parameter vacataCode, which is unclear and misleading, since the method pads or trims any location code. Give the parameter a plain name that says what it holds, leaving the method's behaviour unchanged, so the code reads more easily.

The helper takes a code and returns a six-character form. If the code is shorter than six, it walks i from 6 down to 1 and appends a "0" while the code's length is below i. Once the length reaches i, it appends the code and sets used so nothing more is added. Codes of six or more characters are cut to their first six with substring(0, 6). The doc comment already speaks of a generic code, and callers probably pass any location code from insertNewLocation. The parameter name vacataCode is unclear and suggests a narrower meaning than the method has. I'm renaming it to code at its declaration and at every use in the body: the two length checks, the append and the substring.

This is a pure rename inside one private method, so callers are unaffected. The padding logic, the loop bounds and the truncation stay exactly as they are. I'm deliberately not reworking the loop into a simpler padding call, so the change stays behaviour-neutral. An existing or new test should still hold that "42" becomes "000042", "1234567" becomes "123456", and a six-character code comes back unchanged.